Tapping a notification should open every screen it names, on top of wherever the splash screen lands. Today a step whose destination the navigation graph does not yet contain is silently skipped. That workaround belonged to an unfinished graph, so it now hides real navigation gaps. Every named screen should simply open.

Right now replayNotification waits until the back stack leaves splashFragment. It then walks the steps from NotificationLaunch.steps(intent), and before navigating it checks nav.graph.findNode(step.destination) and skips the step when that is null. The doc comment says so: a screen not in the graph yet is skipped. That guard was a stopgap while some notification destinations had no graph node. The other files in this change probably add the missing destinations to the graph, so the guard no longer serves a purpose. Worse, it would quietly drop a step if a destination id ever drifted out of sync.

I'm removing the guard and the sentence in the comment that describes it, so navigate is called for each step in order. A destination that is still missing will now make navigate throw instead of being ignored. I prefer that loud failure to a silent partial replay. I still need to confirm that every destination NotificationLaunch can emit really exists in the graph. A test should check that each kind of notification opens its full chain of screens above the splash screen's target.